The native ad model fills in its ad twice when a view is first shown: once while building the view and again in the bind that always follows. On bind it also finds the ad view by walking up from the title text view, and quietly skips filling in the ad if that search fails. I want each ad filled in once per bind, with bind reliably reaching the ad view it built. A reused view must always show its own model's ad and read state.

Today `buildView` inflates the `NativeAdView` and calls `populateNativeAdView`, wraps it in an `AdMobNativeAdView`, sets the read state and adds the ad view. Then `bind` sets the read state again and calls `findNativeAdView`. That method starts at `R.id.titleTextView` and climbs parents until it hits a `NativeAdView`, populating only if one turns up. Epoxy always binds after building, so the first display does the whole population twice. The lookup also depends on the layout having a title view inside the ad view. If that stops holding, bind silently leaves a recycled view showing the previous model's ad.

My fix is to make `bind` the only place that populates the ad and sets the read state, and to drop both calls from `buildView`. I also want `bind` to take the ad view directly as the first child of the wrapper's ad frame (`view.adFrame.getChildAt(0)`) instead of searching by id. I still need to check that `addAdView` places the view in `adFrame`, that `adFrame` is reachable from the model, and that it holds nothing else. A wrong child type will now throw rather than skip, which I prefer. A null child would pass straight to `populateNativeAdView`, so that case needs a check too. `LandingBannerModel` has the same pattern and gets the same treatment, comment included.

A test should build and bind once and confirm the ad is populated exactly once. It should also rebind a view with a different model and confirm the new ad and read state appear.